The BLE library's API has changed, and the Wi-Fi provisioning screen and the binding screen no longer compile against it. The device type has moved packages, the underlying Bluetooth device on it is now nullable, and UART service support is now reported by a method rather than a property. The app needs to build again, and BLE pairing and Wi-Fi setup should work as they did before.

The provisioning fragment still imports BleDevice from the library's model package. It passes device.device straight to bleConnector.connect and reads service.isSupported as a property on NordicUartService. None of these match the updated library: BleDevice now lives in com.calnolia.xtble, its device field is nullable, and isSupported has to be called. I'll fix the import, call isSupported(), and pass device.device!! to connect. A null-safe path that shows an error would be kinder, but on this path the device always comes from a real scan or, on the binding screen, is built with an actual BluetoothDevice, so a null here would mean a programming error.

The binding activity needs the same import fix. Its BleDevice constructor call should switch to named arguments (name, address, rssi, device) so it no longer depends on parameter order. Other users of the old model package probably need a look too. A test should construct a BleDevice, connect it, and check that both the supported and the unsupported UART paths behave as before.